When the medicine preview screen is opened from the history or reminders screens, its right header button (the filter view) should be hidden, but it still shows there. The check reads the wrong navigation argument. The preview should hide that button for those two sources and show it for every other entry point.

Today `updateValues()` switches to `Dispatchers.Main` and sets `binding?.filterView` to INVISIBLE only when `args.mode` is "history" or "reminders", and to VISIBLE otherwise. The callers probably pass the source screen under `isFrom`, as the premium button does with "dashboard". If so, `mode` never holds those values, and the button stays visible. The fix is to test `args.isFrom` against the same two strings and leave the INVISIBLE/VISIBLE choice as it is. INVISIBLE keeps the header layout stable, where GONE would not. I still need to check whether anything else reads `args.mode`.

`onViewCreated` launches this update, so I'm adding a named launch block, a `suspend (CoroutineScope) -> Unit` that calls `fragment.updateValues()`. This matches the delete task in the view model. A test should open the preview with `isFrom` set to "history", "reminders" and some other value, such as "dashboard", and check that the filter view is invisible for the first two and visible for the third.